Long-pressing the main status panels on the operation screens does nothing today. The battery status area on the device operation screen should open a context menu on long press, like the Holter, INV and printer panels. The bike and printer sub-panels inside the device screen should belong to that screen rather than to the hosting activity, so they follow its lifecycle and are found again reliably. The validity colouring should keep working after the validity result's field was renamed. Users need a consistent long-press menu on every operation panel.

The device operation fragment wires only a click listener on `info_block`. Nothing calls `registerForContextMenu` on `battery_status`, so a long press on it never produces a context menu. Its nested `BikeOperationParamFragment` and the printer fragment are added through `getFragmentManager()`, the manager of the fragment's host. They therefore sit beside this fragment in the activity instead of being owned by it. That probably matters for context-menu item dispatch, which is expected to reach child fragments through their parent. It also matters for lifecycle, because the sub-panels outlive or get restored apart from the fragment that places them.

I register `battery_status` for a context menu right after the info block is wired. I switch every place that adds or looks up these nested fragments to `getChildFragmentManager()`. Consistency is the key edge case. `getBikeMode` looks the bike fragment up with `findFragmentByTag(BikeOperationParamFragment.TAG)`, so it has to query the same manager the fragment was added to. If it doesn't, the lookup returns null and the bike connect state is silently lost. The same applies to `updatePrinterFragment`. `getChildFragmentManager()` probably never returns null, since it throws when the fragment is not attached. The existing null checks are now dead code, but they do no harm. I still need to confirm that no caller runs these paths before attach.

Alongside this, the result of `DeviceValidDate.getDeviceValidStatus` now exposes `validity` rather than `status`. The colour check, where a value of 2 switches the text to `color_on`, has to read the new field. Tests should check three things. A long press on the battery status opens the menu. The bike mode is still read back after the bike fragment is added. Recreating the activity does not duplicate the bike or printer panels.